The walking navigation guide screen only starts the camera view after a permission request comes back. If every permission is already granted, the camera view never starts. When the request does come back, the screen decides from whichever permission happened to be asked first, not from the camera. The camera view should start whenever camera permission is held.

Right now WNaviGuideActivity builds toApplyList of the permissions still missing. It requests them with code 3001 only if that list is non-empty, and it has no else branch. So a user who already granted everything never reaches mNaviHelper.startCameraAndSetMapView. In onRequestPermissionsResult the code looks only at grantResults[0], comparing it to the raw values -1 and 0. That entry belongs to whichever missing permission came first in the array. A denied storage or location permission can therefore block the camera, and a granted non-camera permission can start it while the camera is denied.

First, I add the missing else branch so the view starts when nothing needs requesting. Second, in the result handler I stop reading the grantResults array and call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. This works whatever the request order, and it also handles an empty result array, which can come from a cancelled request. The imports for ContextCompat, Manifest and PackageManager may need checking. Tests should cover three cases: all permissions already granted, only the camera granted, and only the camera denied.